Two problems come up when a playlist is expanded in the playlist manager service. When expansion is cancelled, the cancelled status and error are broadcast, but processing carries on past that point. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. The audio service should get the expanded result, and a cancelled expansion should stop.

In the cancelled branch the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, original.id), and then falls out of the if/else. Work after that block can still run for a playlist the user has cancelled, which probably means further status changes or broadcasts that contradict the cancellation. The simplest fix is an early return right after the error broadcast. Adding more guards further down would spread the cancel check around for no benefit. The else branch, which reads Resources, is left as it is.

On success, AudioService.onPlaylistExpanded is called with original, and the comment openly says so. The listener should get expanded, since that is what currentPlaylist is about to become. I'll pass expanded and update the comment. The inner check that expanded is not null is now redundant, but it does no harm. A test should check that a cancelled expansion stops after the error broadcast. It should also check that onPlaylistExpanded receives the expanded instance before BROADCAST_PLAYLIST_EXPANDED is sent.